The Win32 window surfaces disagree about how big a window is. Some code sizes buffers from the preferred size, some from the pixel size, and the handle's consistency checks compare against yet another. All of them should agree on one window size, so buffers, blits and assertions match.

Right now the double buffer mixes three notions of size. It builds the Cairo bitmap with a stride taken from the raw `handle.pixelWidth` field. It alpha-blits using `getPixelWidth()`/`getPixelHeight()`. The base `AbstractWindowSurface` takes its width and height from the preferred size. Meanwhile `ensureRenderTarget` asserts that the surface size equals the pixel size. When preferred and pixel sizes differ, those checks and the blit extents can drift apart. I'm standardising everything on `getWidth()`/`getHeight()` from the handle: the surface constructor, the bitmap stride, the offscreen blit rectangle, the software fallback bitmap and the render-target assertions.

I'm using the accessor rather than reading the field directly, so the value has one source. The related rename of `createNativeWindow` to `acquireDeviceContext` and the thread-check change belong with the same cleanup. Titled windows still pad the buffer to a multiple of 16, so the stride stays the window width, not the padded buffer width. Other callers of the pixel and preferred accessors still need a look. A test should resize a window and check that the surface dimensions equal `getWidth()`/`getHeight()`.